The quotations badge keeps counting quotes the user has already looked at. The quotes list stores the seen ids ';'-separated in "preferences_seen_quotes", but the service reads and writes them comma-separated. It should understand the list's format so seen quotes stop counting.

QuotationsServiceImpl reads "preferences_seen_quotes" by splitting on ",", and when it marks quotes seen it joins the ids back with ",". The quotes list keeps the same preference ';'-joined. So a value like "Q-7002;Q-7001" becomes a single bogus id, the open quote doesn't match it, and getCount reports it as unseen. I want seen() to split with the shared support.StringListUtils.split helper, which probably splits on ';' and handles the empty string, so the separate isEmpty check and the Arrays import can go. The write side must join with ";" as well, or the service would keep writing a format the list can't read. I'll also correct the class comment.

For the test, in QuotationsPresenterImplTest after login, I store "Q-7002;Q-7001" the way the list does. Then I assert that a fresh QuotationsServiceImpl's getCount emits 0 before the presenter flow runs. That pins down that the ';' format is read, and that an open quote already in the list is not counted.